The report-timing API on ReportCache is being reorganised into begin/end pairs, one pair for each kind of report. The DNS resolver still opens and closes its report with the old start/finish calls. It needs to use the session pair so that it keeps compiling and its resolution reports keep being recorded.

In the resolver method, `ReportCache.getInstance().start(name)` returns the `domainName` key. That key is then closed with `finish(domainName, 0)` on the success path and `finish(domainName, 2)` in the `Throwable` catch. ReportCache now exposes paired methods per report kind: beginCount/endCount in the probe task, beginError/endError in the packet sender, beginFail/endFail and beginRetry/endRetry in the session worker, beginStatus/endStatus in the connect task. The resolver belongs to the session pair, so `start` becomes `beginSession` and `finish` becomes `endSession`.

I keep the logic exactly as it is. The same key flows from begin to end, and the codes stay 0 for success and 2 for an exception. The resolution logic and its return paths stay untouched. An exception in the catch still leads to returning whatever set was gathered. If a test exists, it should check two things. First, a successful resolution ends its session with 0. Second, a throw inside the server loop ends it with 2. Each case needs exactly one begin and one end.